In getTomcatMXinMB, the local variable holding the multiplier is named defaultFactor, but it often holds the caller's tomcatMxFactor rather than a default. The name misleads readers about which value drives the Tomcat heap calculation. It should be renamed to describe what it actually holds, with no change in behaviour.

In getTomcatMXinMB a local is assigned tomcatMxFactor when that value lies strictly between 0.0f and 1.0f, and otherwise TOMCAT_MX_FACTOR. The result multiplies memoryMB, is cast to int, and is then clamped to the min/max bounds. The local is called defaultFactor, yet in the normal case it holds the caller-supplied factor. Only the fallback path gives it the default. A reader could easily take it to mean "always TOMCAT_MX_FACTOR". That is the whole problem: the name, not the logic.

I am renaming it to factor, because that is simply the effective multiplier. The one later use in the tomcatMemoryMB calculation changes with it. The condition, the fallback, and the existing comment about factors of 0, 1 or beyond stay as they are. Since the variable is method-local, nothing else in the project needs to change. Existing tests should still cover both paths: an in-range factor like 0.5 is used as given, and 0, 1 or negative values fall back to TOMCAT_MX_FACTOR.